TintableImageView resolves its tint resource through an unreadable, opaque call, `android.support.v7.c.a.b.a`, which is hard to understand and breaks when the support library internals change. The tint lookup should go through the support library's documented public API, so the widget keeps working and stays readable.

When the tint attribute holds a resource reference, the constructor passes the resource id to `android.support.v7.c.a.b.a(context, resourceId)` to get a ColorStateList. When it does not, it reads attribute 0 as an inline color with `a.getColorStateList(0)`. The name of that first call says nothing about what it does. It also ties the widget to an internal class of the support library, and that class can be renamed or removed. The intent is plainly to inflate a color state list for the context, so I'll call `AppCompatResources.getColorStateList(context, resourceId)` and import it.

I'm keeping the resource-reference path instead of always using `a.getColorStateList(0)`, because the public call can probably resolve theme-attribute colors on older platforms. The inline-color branch stays the same. Other files use the same kind of unclear support-library calls, so they need a look too. A test should pin down that a tint given as a color-selector resource and a tint given as a literal color both produce the expected tintList.